The keyboard-visibility callback on AndroidBug5497Workaround uses meaningless names: a setter called `a`, a listener type `b_2`, and a callback `a(boolean)`. That makes BrowserActivity's download-FAB logic hard to read and maintain. The API should get descriptive names with the same behavior.

Right now BrowserActivity builds an AndroidBug5497Workaround, registers it as a lifecycle observer, and hands it an anonymous `b_2` listener through `a(...)`. The listener's `a(boolean isVisible)` shows `downloadFabLayout` when the keyboard hides, unless `UrlUtils.isSpecialUrl` or `DeviceUtils.isUnsupportedSite` applies to the current URL. The behavior is fine. The names just give no hint of what the method, type or callback do. I'll rename them to `setKeyboardListener`, `KeyboardListener` and `onKeyboardVisibilityChanged`, and leave the visibility logic alone.

The rename has to happen in AndroidBug5497Workaround as well, for the nested interface, the setter, and whatever internal call fires the callback. I also need to search for any other implementers or callers of the old names so nothing is left pointing at `a` or `b_2`. No behavior should change. A test could pin down that the renamed callback still fires with `false` when the keyboard closes and that the FAB becomes visible on ordinary URLs.